The shared presenter base class is called BasePasswordPresenter, but it only holds the attached view and has nothing to do with passwords. Every presenter in the app extends it, so the name misleads readers. It should be renamed to a neutral, generic name.

The base class in app.core.mvp.presenter is generic. It keeps a public view field and attachView, set by the hosting screen (MvpActivity or BaseMvpFragment), and it is null before that. Nothing in it is about passwords. Yet every presenter inherits a password-specific name: splash, one-key login and bind, face verify, planet point, school online, not-teacher and phone bind among them. The MvpActivity and BaseMvpActivity bounds also use it. I rename the class to BasePresenter in place, keeping the same package and body, rather than adding a new base and leaving the old one as an alias. An alias would keep the misleading name alive and leave two names for one thing.

The rename touches every import and supertype. That covers Kotlin presenters like PhoneBindPresent, Java ones like SplashPresenter, and the generic bounds `P extends BasePresenter<V>` in both activity bases. The fragment base probably needs the same edit and still needs a look. @Keep classes such as PhoneBindPresent and PhoneLoginPresent are kept by annotation. Any ProGuard rule or reflection that names the old class by string still needs checking. There is no behaviour to test, so a clean build of all modules is the check.